The picture card binding still reads picture state through the older per-picture fields and helpers (ordered, locked, paid, created, unlocked), while the other picture item bindings read one shared picture data model. So the card can disagree with list items about whether a picture is gated behind an ad, is a mystery, needs buying or shows a hint. The card should take these flags from the same shared model and helper methods the other bindings use, so every picture view shows the same state.

Today `PictureCardBinding` sets `isOrdered` from `pictureInfo.picture.ordered` and `payedHint` from `pictureInfo.isPaid()`. It picks the icon from `pictureInfo.picture.locked`, and it calls `isCreated()` and `isUnlocked()` under the dirty bits. The other bindings are moving to one vocabulary. In `PictureItemBindingImpl`, `complete` becomes `data.needsAd` and `checked` becomes `data.isMystery`. In `PictureItemBinding3`, `clicked` and `countdown` follow the same pattern, `isSaving()` becomes `needsPurchase()`, and `onLoadingView()` becomes `shouldShowHint()`. `TaskRunner` also reads `data.isDaily` and `data.isMystery`. The card is left reading fields that no longer match the shared model.

I map each read to its counterpart and leave the dirty-flag logic untouched. `ordered` becomes `data.needsAd`, `locked` becomes `data.isMystery`, `isPaid()` becomes `needsPurchase()`, `isUnlocked()` becomes `shouldShowHint()`, and `isCreated()` becomes `isPendingUpload()`. I could add compatibility getters with the old names on the model instead. That would keep two vocabularies alive, though, and the sibling bindings already read the new names directly.

The guards must stay exactly as they are. Null `pictureInfo` still yields false everywhere. `data.isMystery` is read only when bit 0x40 is set, which happens when `isOrdered` is false. `isPendingUpload()` runs only under 0x10000, meaning the picture does not need purchase. `shouldShowHint()` runs only under 0x100. A test should bind a null info and check that every flag is false. It should also check that with `needsAd` true the mystery icon is never consulted, and that with `needsPurchase()` true `isPendingUpload()` is never called. Any other code still calling `isPaid`, `isCreated` or `isUnlocked` probably needs a look.